In the exam special list, the status label sometimes appears in the wrong color. When a card that was "in progress" (green) is reused while scrolling to show a "not started" or "ended" exam, the label stays green. Not-started and ended labels should always use the layout's normal text color, and only in-progress labels should be green, so the status reads correctly.

Right now the bind for ExamSpecialBean sets the tv_state text from specialType: 0 gives "未开始", 1 gives "进行中", 2 gives "已结束". Only the type-1 branch touches the text color, which it sets to #4DBB6D. Holders in a list get recycled, so a view that once showed an in-progress item keeps its green color when it is bound to a type-0 or type-2 item. That is the stale color. The fix is to restore the color in the other two branches. I don't want to hardcode a replacement color, because the right value is whatever the layout declares, and it may be a ColorStateList rather than a single int. So I read stateView.getTextColors() once, before any green has been applied, keep it in a field, and set it back in branches 0 and 2.

The catch is making sure that first capture happens while the view still has its layout color. I capture on the first bind, before the branches run, so that holds. One thing I still need to look at is whether a single ExamSpecialListHolder instance serves many view holders. It probably does, given it is built from the adapter, and then one shared capture is only right if every tv_state inflates with the same color. For specialType values outside 0–2 the comment says tv_state is left as it is, and I leave that, color included. A test should bind type 1 and then type 0 or 2 to the same view, and check that the color goes back to the original ColorStateList.